The classroom-jump controller does not compile. The AI-class dialog is built with a nullable activity, and the permission-result forwarding method rejects the `Array<out String?>` that activity overrides such as `HarmonyMoreListActivity` now pass to it. It should build and behave exactly as before.

Just before the `when` that holds the `STATUS_AI_CLASS` branch there is already an early return when `activity` or `detail` is null. Even so, `TalkJuniorDialog(activity)` fails. That is probably because `activity` is a mutable property, and Kotlin will not smart-cast it after the check. I could copy it into a local `val` first. But the guard sits just above and nothing in between reassigns `activity`, so asserting non-null with `!!` is the smallest change and keeps the logic the same.

For `onRequestPermissionsResult`, Kotlin arrays are invariant. The activity override now hands over `Array<out String?>`, which will not fit a parameter typed `Array<String?>`. Widening the parameter to `Array<out String?>` accepts both forms. The method only reads the array and passes it on to `unityController`, so that is fine. I still need to check that `unityController`'s own `onRequestPermissionsResult` accepts an `out`-projected array, or it needs the same change. To verify, the project should compile, the AI-class dialog should still appear, and permission results should still reach the Unity controller.